When a parsed XML text contains an entity reference that was not expanded, the text comes out wrong or parsing fails. Hexadecimal character references and the five named XML entities (such as &amp;amp;) make it throw, and characters above U+FFFF are truncated. Entries with such text should show exactly the intended characters instead of crashing or producing garbage.

Right now, when XmlParser gathers a node's text, it handles an ENTITY_REFERENCE_NODE child by dropping the first character of its name and passing the rest to Integer.parseInt. That only works for decimal references. A name like "x4E2D" fails, and so do "amp" or "lt", because "mp" is not a number, so a NumberFormatException is thrown. The code then casts the result to char, which keeps only the low 16 bits and corrupts any supplementary code point. I could catch the exception and skip the reference, but that would silently drop characters the content needs.

My plan is to check the name against the five predefined XML entities first: amp, lt, gt, quot and apos. Each one maps to its character by position in a list. For anything else I take the part after the first character. If it starts with "x" I parse the rest as hex, otherwise as decimal. I then append it with appendCodePoint, so values above 0xFFFF become a surrogate pair. The existing null and empty guard stays in place. Tests should cover a decimal reference, a hex reference, each named entity, and a code point beyond the BMP.